The enemy type enum no longer builds against the rest of the battle code. It still refers to the old texture atlas and tiled region type names, and it constructs several enemies by class names that no longer exist: the golden disk, stinger queen, roper, sand worm section, silverfish, squid baby and wolf. Those enemy classes now go by their actor names and take the current tiled region type. I want the enum to compile against the current types, with unchanged behaviour. Until then no battle can load enemy textures or spawn these enemies.

Today the enum loads enemy art in two branches. When a main texture is set, it creates an atlas with TextureAtlasFactory.createAtlas and cuts a tiled region from it with SpriteFactory.createTiledRegion. It then pushes the atlas into BattleScene.instance.enemyTextures and the region into extraSprites. The alternate texture takes a similar path into slotTextures and extraList, or adds null when it is absent. The local variable and the region are typed as TextureSheet and TileRegion. getNewEnemyInstance later walks pendingTextures to find the index where this constant sits. It casts the entries at that index in extraSprites and extraList back to TileRegion, then passes them to a per-type constructor.

The enemy classes around it have moved on. GoldenDiskActor and SquidBabyActor now take a TiledTextureRegion and a Scene, and other actors have moved to TiledTextureRegion as well. The enum still names TextureSheet, TileRegion, GoldenDiskEnemy, StingerQueenEnemy, RoperEnemy, SandWormSectionEnemy, SilverfishEnemy, SquidBabyEnemy and WolfEnemy, so it no longer lines up with them. The fix is a straight rename inside the enum. The imports become atlas.TextureAtlas2 and geometry.TiledTextureRegion, the local and field types follow, the two casts follow, and each stale constructor call points at its Actor class. I could add thin compatibility classes under the old names instead. I won't, because that leaves two names for one type and pushes the mismatch into the casts and constructors. A rename keeps the enum in step with what the actors already declare.

The casts deserve care. The lists hold whatever createTiledRegion returns. If that is not a TiledTextureRegion, the code fails at runtime with a ClassCastException rather than at compile time. The return type of createTiledRegion needs a look. The "no match" path must stay as it is: if the constant is absent from pendingTextures, both regions stay null. The mask lookup stops once maskIndex reaches the list size, and extraList may hold null for enemies without an alternate texture. The sand worm section is still built with a null mask at scale 2.0 with argument 9.

Argument order matters too. SilverfishActor takes the texture, then the mask, then battleScene before sceneContext, while most other actors take sceneContext first. I keep each call's order exactly as it is today. SquidBabyActor now expects a Scene, so BattleScene has to be assignable to that type, which needs checking. The same goes for every other renamed actor whose constructor now takes Scene.

Beyond this file, a few things still need a look. The element types of enemyTextures and slotTextures should accept the new atlas type. extraSprites and extraList should hold objects the casts accept. Constructors the enum still calls by their old names, such as MultiFormEnemy and TribesElderEnemy, may have been renamed too and would break the build the same way. Each renamed actor should still expose the fields the enum sets: constrictTurns on the roper, sectionIndex and exposed on the section, lastHitTurn on the silverfish, charging and inkUsed on the squid, and howlCount on the wolf.

A test should first confirm the project compiles. It should then call getNewEnemyInstance for each renamed type and assert that the returned object has the expected actor class. It should check the initial state: constrictTurns 0, sectionIndex 1 with exposed false, lastHitTurn equal to Integer.MIN_VALUE, charging and inkUsed false, and howlCount 0. A last case should pin down that a type missing from pendingTextures is built with null regions rather than throwing.